The edit delegate for the turn-and-cut fragment only offers a list-of-files callback. Older screens that edit a single picture, or want to take the edited image themselves, cannot implement it without boilerplate. The delegate should also serve these single-picture screens, while multi-picture callers keep working unchanged.

Right now TuEditTurnAndCutFragmentDelegate has two abstract methods, onTuEditTurnAndCutFragmentEditedUrlList and onComponentError. Every implementer must handle a list of edited files, even screens that only ever edit one picture. Those screens expect one URL, and possibly a chance to take the result themselves. My plan is to make the list callback a default method that forwards the first entry to a new single-URL callback. If the list is empty it passes null, so an empty result never throws. I'll add a default async hook that returns false. It is only a courtesy, since the editor always writes the file anyway. onComponentError stays abstract.

Using default methods instead of a second delegate interface means multi-picture implementers compile unchanged. Single-picture screens override just the URL method. The async hook needs the fragment to actually call it, so I should check the fragment body. Tests should pin three things: an empty list yields null, a non-empty list yields element zero, and overriding the list method bypasses the single-URL forward.